The pinyin comparator for contacts declares a result variable that starts at -1. Every branch assigns to it and then returns it right away, so it only gets in the way when reading the sorting rules. Clean this up so each ordering rule returns its result directly. Sorting must stay exactly the same: empty names, non-letter initials and letter initials keep their current relative order.

Right now compareByPinYin declares m1 as -1 and then, in every branch, assigns a value and returns it on the next line. The initial -1 is never read, so m1 holds no state and is never used between branches. The rules are these. If either name is empty, the result is Boolean.compare on "name is non-empty", so an entry with an empty name sorts first. If lhs's first pinyin character, upper-cased, falls outside 65–90, it compares the full pinyin when rhs is also a non-letter and gives -1 otherwise. If lhs is a letter and rhs is not, it gives 1. If both are letters, it compares the full pinyin. I'm going to return each expression directly and drop m1 completely.

I'm not touching the nesting or folding the branches together, even though the two "compare full pinyin" cases could probably be merged. This stays a pure readability change so the behaviour clearly can't shift. The existing comment about an empty first pinyin making charAt(0) throw still applies, and I'm leaving that behaviour as it is for a separate decision. A test should pin down each case: empty name against non-empty in both directions, both names empty giving 0, non-letter against letter giving -1 and letter against non-letter giving 1, and two letters or two non-letters ordered by getPinYin.